The book activity has collected lint and IDE warnings that add noise without helping. There are redundant casts on findViewById results, a bare API level number in the audio-focus version check, needless String.valueOf calls inside log string concatenation, and a magic 0 passed as the key code when building the synthetic D-pad KeyEvents for page turns. An unused import is left behind once those are fixed. I want these tidied so the file reads clearly and builds without those warnings. Page turning, audio focus and logging must behave exactly as they do now.

Today BookActivity's setup casts every findViewById result to its concrete type: the TextView text, the BookGallery, the Gallery in onSaveInstanceState, and the ImageView handed to Background.set. With the generic findViewById signature (probably available given the project's compile SDK), the return type is inferred from the assignment target, so these casts are redundant and flagged. Before relying on that I should confirm the compileSdkVersion is at least 26, or the uncast assignments will not compile.

The Background.set call needs thought. It takes an ImageView parameter, presumably. Without the cast, inference works from the method's parameter type only if Background.set is not overloaded in a way that makes the target type ambiguous. I need to check its signature. If it has a single ImageView parameter in that position, inference picks ImageView and dropping the cast is fine. Then the android.widget.ImageView import is no longer referenced anywhere in the file and should go, so no unused-import warning replaces the old one. Gallery, TextView and the rest stay imported because they are still named as declared types.

The audio-focus branch compares Build.VERSION.SDK_INT against the literal 8. The comment above already says audio focus needs API level 8, and Build.VERSION_CODES.FROYO is that same value. Using the named constant keeps the behaviour the same, since it is still the `>= 8` comparison, and it makes the intent readable and lint-friendly. It is a compile-time constant, so it gets inlined and carries no runtime risk on old devices.

In the CountDownTimer callbacks, onTick and onFinish log "initToast is " + String.valueOf(initToast). String concatenation already converts a null reference to "null" and otherwise calls toString, which is exactly what String.valueOf(Object) does. So plain concatenation yields identical log text, including the null case that onTick explicitly guards for right after.

The page-turn helpers build new KeyEvent(KeyEvent.ACTION_DOWN, 0) and pass it to bookGallery.onKeyDown with DPAD_LEFT or DPAD_RIGHT. The second constructor argument is the key code, and 0 is KeyEvent.KEYCODE_UNKNOWN. Spelling it out documents that the event's own key code does not matter; the gallery acts on the keyCode argument to onKeyDown. I'm deliberately not changing the event to carry the real D-pad code. That might be tidier, but it would change what the event object carries, and this is meant to be behaviour-preserving. The same reasoning holds for the position bounds. The left turn still requires position > 0 and the right turn still requires position + 1 < getCount().

There is no real logic change here, so the main check is that the build compiles cleanly with fewer warnings. A manual or instrumented check should confirm that the views resolve in both the book and book_portrait layouts, that swiping or programmatic page turns still move one page each way and stop at the ends, and that audio focus is still requested on API 8 and above.